After signing in to Google Photos, the album list has two bugs. The signed-in user's id comes back empty. Each album's photo count shows with a closing parenthesis but no opening one. The user id should be read properly, and the count should appear as "(N)".

In the activity result handler of GooglePhotoAlbumListActivity, the "signData" bundle is read for the user. name and authCode are read under their keys, but userId is read with bundle.getString(""). That key is almost certainly never set, so userId ends up null. It should be read under "id". This is probably the key the sign-in side writes, but I should check where signData is built to confirm it. The async call that follows, through c.c.b_2.a, presumably depends on that id.

In the adapter's getView, countText starts as an empty string and then has album.p() + ")" appended. That leaves an unmatched closing parenthesis. Starting countText at "(" gives "(N)". A test should check that userId equals the bundle's "id" value, and that the count label of an album reads with both parentheses.